The household screen's observer has drifted out of step with the fragment and view model it reads from, so it no longer builds against them. It still treats the frequent-entry and pet adapters as lazy holders, reads a refresh flag under an old name, scrolls the family list through an old helper, and posts the country id straight onto the navigation view model. It should use the members those classes expose today, so the household screen builds and keeps behaving as before: adapters refresh, the family list scrolls to a new member, and the country id reaches listeners.

When a household arrives, the observer refills the frequent entries with a trailing FrequentEntry("-1") and notifies the adapter through `frequentEntryAdapter.value`. It submits a pets copy ending in PetModel("-1") through `petAdapter.value`. For the family list, it checks `householdViewModel.wrapperLiveData` to decide whether to diff against a snapshot of the old list, and when it finds a new member's position it calls `familyCallback.scrollTo`. At the end it posts a CountryIDModel directly on `navigationCallbackViewModel`. Each of these probably refers to a shape the fragment and view model no longer have. The adapters look like plain properties now. The refresh flag is `notificationResult`, which is also what the refresh-effect observer sets to ContentWrapper(true) before it calls `getHouseholdDetails`. The country id goes through `countryIdLiveData` on the navigation view model.

The smallest fix is to point each access at the current member and leave the logic alone. I'll read the flag through the wrapper's `getValue()`, and the null-safe call still treats a missing wrapper as not successful. For scrolling, I'll call `scrollToPosition` directly on `binding.familySection.memberRecyclerView`. Bringing back a callback object just to forward one call seems unnecessary, and the -1 guard stays, so nothing scrolls when no new member is found. The `addressRetryTask` post with its 750 ms delay stays unchanged.

Other call sites are being renamed the same way, including the scroll-to-top runnable, the documents adapter accessor, and the vehicle fragment reading the country id through `getCountryId()`. Other users of these members probably need the same check. A test should confirm three things. A refresh that sets `notificationResult` to true and then adds a family member scrolls to that member. Pets and frequent entries still end with their "-1" add entries. The household's countryId is emitted on `countryIdLiveData`.